In the chips-to-diamond conversion screen, the field for the chips `TextView` is named as if the user types into it. In fact it only shows the chip cost worked out from the diamonds entered. The name misleads anyone reading or changing the conversion logic. It should describe what the view really holds, with no change in behaviour.

In `ConvertChipsToDiamond`, `chipsInput` is bound to `R.id.Chips`. The user enters diamonds in `diamondInput`. The `c3_2` text watcher then writes `diamonds * 1000` into this view. `ConvertClickListener` parses the view's text, compares it with `Preference.getAppDataCoins()`, and sets it back to "0" after a successful conversion. So the view holds a derived chip amount, not user input. The name invites someone to treat it as editable or to check it as raw input. I am renaming the public field to `chipsNeededText` and updating every reference: the watcher, and the parse and reset in the click listener. Any other users of the field still need a project-wide search.

I could also rename the layout id `Chips`. That would touch the XML and widen the change for little gain, so I am leaving the id as it is. This is a pure rename, so the behaviour, including the parse path, stays the same. A test should check three things: typing diamonds still fills the view with the ×1000 value, conversion still reads it, and the view still resets to "0".